Paging through the recruitment booth list is broken: each page after the first mostly repeats the previous page, shifted by one row. Each page should show its own block of 30 booths, including after a reload, so users can browse every booth.

Where the booth list loads, `getBooth` receives its range as an "offset,size" string built from `page` and `num`. `page` is set to `pageNum - 1`, which is a page index, not a row offset. So page 1 starts at row 0, page 2 at row 1, page 3 at row 2, and almost every row repeats from one page to the next. The comment says `pageNum` survives a reload, so the offset has to be derived from it each time. Multiplying the index by the page size of 30 gives offsets 0, 30, 60 and so on. `num` is probably the same size, but I still need to check that. If the two ever differ, pages will skip or overlap rows.

While I'm in this file, I'm also adding an explicit `(View)` cast on the `findViewById(R.id.liner_od)` anchor passed to `showAtLocation`. It doesn't change behaviour. A test should check that `pageNum` 1 asks for offset 0, that page 2 starts at row 30, and that consecutive pages share no booths. The last page may hold fewer than 30 rows.